The task runner bridge no longer compiles. The factory on SequencedTaskRunner now exposes its create and release entry points under capitalized names, and this bridge still calls the old lowercase ones. Native code must keep being able to create, release and post to sequenced task runners through the bridge.

TaskRunnerBridge.create forwards the native context handle, label, target message-loop handle and debug thread name to SequencedTaskRunner.Factory.create. TaskRunnerBridge.release forwards a handle to Factory.release. The factory's methods are being renamed to Create and Release, so these two call sites have to follow. The bridge's own method names are create, release and post, and they stay lowercase. Native code probably looks them up by name, so I should not rename them to match the factory. Only the forwarded calls change. The arguments and return value pass through untouched, so behaviour should not change. post is not part of this rename.

I should still search the rest of the project for other callers of Factory.create or Factory.release, since any that remain will break the build. A test only needs to check that create returns the handle the factory gives back, and that release reaches the factory with the same handle.